Several course screens rely on a helper class named `K_2`. It has single-letter methods and sits inside an `androidx.datastore.preferences.protobuf` package that has nothing to do with what it does. The demo-request phone check, the empty discount-code check and the up-sell list setup are therefore hard to read, and they depend on a namespace the project does not own. These helpers should have clear names that describe their purpose and live in the project's own utilities. Every screen must behave exactly as it does today.

In this activity, the demo-request submit listener handles the phone field in three ways. If `K_2.z(phoneNumber)` is true, it shows the `enter_number` toast. If `K_2.c(phoneNumber)` equals 10, it dismisses `requestDialog` first and then calls `courseViewModel.requestDemo` with the course id and the entered text. Anything else falls to the final branch. `onDiscountApplyClicked` uses `K_2.z` on `discountCodeInput` to decide whether to show the `enter_discount_code` toast. The up-sell dialog calls `K_2.u` on its recycler before setting the adapter. What z, c and u do is only inferable from context: an emptiness test, a text length and linear layout setup. Their placement under an androidx package is unclear and risky, because it ties our code to a namespace a library update could change.

I could simply rename `K_2`. I'd rather split it by purpose under `com.tornevo.core.utils`: input-field checks in one place, recycler layout setup in another, and, for the other screens, preference writing in a third. A single renamed grab-bag would still mix unrelated jobs. I use fully qualified calls so the intent is visible at each call site. The `InputFields` import replacing the old one is then redundant but harmless. The same swap is needed in the other course and player activities, including the three-argument layout overload used for the offers list. I leave `differ.b` alone; it is outside this task.

The main risk is semantic drift. The new empty check must treat whitespace exactly as z did. The new length must count the same characters as c, so the `== 10` gate does not move. The order of dismiss before request must stay, so a second tap cannot resend the request.

Tests should pin down five cases:
- An empty field shows the toast and sends nothing.
- Exactly ten characters dismiss the dialog and call `requestDemo` with the course id and the entered text.
- Nine or eleven characters take the else branch.
- An empty discount code shows its toast.
- The up-sell recycler ends up with a linear layout.